The app has no resource identifiers for the new custom dialog screen or for the accessibility tags and actions that the support library now expects. Without them, code that inflates the dialog layout, looks up its button, or relies on the library's accessibility helpers (custom actions, clickable spans, headings, pane titles, screen-reader focus) cannot compile or resolve resources at runtime. We need the generated resource class to expose these layout and view IDs so the dialog can be shown and accessibility features keep working.

The resource class currently has an `id` inner class that starts with `action_container`, `action_divider`, `action_image` and the other notification-template IDs, and a `layout` inner class that starts with `notification_action` and the notification templates. Nothing in either class covers a dialog layout, a button inside it, or the accessibility tags and custom-action slots that the support library's view-compat code stores on views. Code that refers to those names fails to resolve.

I will add the missing constants with fixed integer values. The `id` class gets `accessibility_action_clickable_span`, thirty-two `accessibility_custom_action_0` through `_31` entries, the four `tag_accessibility_*` and `tag_screen_reader_focusable` tags, and `dialog_button`. The `layout` class gets `custom_dialog`. The values fall in ranges near 2131099654 for IDs and 2130903061 for the layout. The custom-action numbers are not in numeric order by suffix: `_10` to `_19` sit between `_1` and `_2`, and `_20` to `_29` between `_2` and `_3`. That matches lexicographic sorting of the names, so I keep it instead of renumbering. Other code may already depend on these exact values.

Each value has to be unique within its resource type and match the compiled resource table. A clash with an existing ID, or a value the table does not contain, would make `findViewById` or layout inflation quietly return the wrong thing or throw. I still need to confirm that the new numbers line up with the resources packaged with the app. I also need to check that the existing fields, which have no values assigned, do not end up colliding with them.

Other files must change too. The layout resource for the dialog needs a view carrying the button ID, and whatever code shows the dialog must inflate that layout and wire the button. A test should inflate the custom dialog layout and assert that a view with the dialog button ID exists and is clickable. It should also check that setting an accessibility heading or custom action on a view runs through the library without a missing-resource error.